The maths section can't be used. Its entry on the home screen opens nothing. The quiz screen also never sets itself up: it has no layout, ads, sounds, speech, options menu or pause/resume handling, and it has no questions to show.

I want the home entry to lead through the maths set and level lists into a working ten-question quiz. The first set should be on ratio and proportion (अनुपात तथा समानुपात). The progress title should read like "1/10". Maths bookmarks should be kept apart from the general ones. This matters because the section is advertised on the home screen but goes nowhere.

Right now `math_quiz` has helpers but no `onCreate`. These include `onNextClicked`, `showQuestion`, the mute and unmute helpers, `bookmarkQuestion` and `updateSpeakIcon`. Nothing inflates a layout, finds the views, creates the `MediaPlayer`s or the `TextToSpeech` engine, or fills the question arrays. In `onNextClicked` the progress title is set through `actionBar.v(...)`, a call whose meaning is unclear. `math_main` and `math_level` also use unclear one-letter `ActionBar` calls. On the home screen the maths slot in `sectionScreens` is null, so the section can't be reached at all.

My fix is to give the activity a full `onCreate` along the lines of the other quiz screens. It sets the content view and fullscreen flags, and the title from `currentMode + "/10"`. It binds every option, explanation and button view and wires their listeners. It loads the two sounds and the animations, and starts speech through `onTtsInit`. The banner container starts as GONE and only turns VISIBLE in `onAdLoaded`, so a failed load leaves no empty strip. I also replace the unclear call with `setTitle`, and the one-letter calls in `math_main` and `math_level` with `setDisplayOptions`, `setCustomView` and `setDisplayHomeAsUpEnabled`. Home needs `math_main.class` in the maths slot.

For content, I add ten ratio questions with four option arrays, answers and explanations, and select them when `math_main.selectedSet == 0`. I use parallel string arrays because the rest of the class already reads `questions`, `optionA`–`optionD`, `correctAnswers` and `explanations`. Any other topic gets empty arrays for now. `userAnswers` is sized to the question array and filled with empty strings. The starting index is `math_level.selectedSet * 10` and `questionCount` is that plus 9, matching the "last index" meaning `onNextClicked` uses with its `currentIndex < questionCount` check.

Only the first ten questions exist, while the level list probably offers more entries than that. Any level past the first, or any other topic, would index past the arrays. That path still needs a look before those entries are live. `currentIndex`, `currentMode`, `answerLocked` and `questionCount` are static, so state can survive between runs unless `resetQuiz` clears it. I call `resetQuiz` before setting the index. Bookmarks move to `math_bookmark_prefs` so maths entries don't mix with the general list; that string resource has to exist.

Lifecycle handling comes next. `onCreateOptionsMenu` inflates the menu and sets the speak and sound icons from `ThemeSettings`. `onOptionsItemSelected` handles rate-us, speech toggle, sound toggle and settings. The speech branch tests the old value: turning speech off stops it, and turning it on reads the question at once. `onPause` stops speech, and both `onPause` and `onStop` pause the players and pause the ad. `onResume` resumes the ad and, if speech is on, reads either the explanation or the question with QUEUE_FLUSH, depending on `answerGiven`. `onDestroy` releases both players and nulls them so the later null checks skip them. It also destroys the ad and stops and shuts down the engine.

A Robolectric test should walk the real path. It clicks home row 5, checks it lands on `math_main`, and clicks row 0 to reach `math_level`. It asserts the level list's item count, then clicks row 0 into the quiz. There it should check the title is "1/10" and the question begins "Q_1. 3 : 5". Pressing next before answering should toast "Choose Your Answer" and leave the question in place. Answering should disable the other options and make the explanation visible, repeated through all ten questions. The test's setup must reset the statics, since they outlive each activity.